The account remote data source needs to work with the revised RemoteResult API, whose error case now takes a `remoteError` argument. Failed HTTP calls should still report the real Retrofit status code, so callers can branch on it exactly as before.

Right now the failure branch catches a throwable and maps it with a `when`. SocketTimeoutException and UnknownHostException come before IOException, because they are IOException subtypes and would otherwise fall into IOError. HttpException becomes HttpError, and everything else becomes Other. Each result is built with the named argument `error`, which the reworked RemoteResult.Error no longer accepts. The HttpError status is read through `e.a()`. That name is unclear, and I'd rather use Retrofit's `code()` accessor, which the label data source already uses. I'm keeping named arguments instead of switching to positional ones, so the call sites stay readable and match the other data sources.

The branch order must not change. Any `Success(data = …)` call in this file probably needs the `value` rename too, and that still needs a look. Tests should check that each exception type maps to its own error subtype, and that an HttpException keeps its exact status code.